The screens hide their loading spinner through several different calls: dismissProgress, hideProgress and stopLoading. Some save and grid helpers also have unclear names, such as saveBestDb. This inconsistency makes the code harder to follow and maintain. One clear name per action is wanted, with behaviour unchanged.

In the splash load callback, both onSuccess and onFailure first call screen.dismissProgress(). onSuccess then parses LoadAllResponseData and writes each save entry in list order through Game.saveBestDb(game, level). A null or empty saves list is skipped. Other screens hide the same kind of spinner with hideProgress or stopLoading. The problem is naming only: one concept has three names, and saveBestDb does not describe what it does with the level data, which is store a grid for a game.

I am standardising on hideLoading everywhere and renaming the helper to saveGridFor. The screen and Game classes need matching renames, and every caller has to move with them, or the code will not compile. The order and control flow here stay the same. Hiding still comes first, the null and empty guard is kept, and failure still turns off load-all before the ad check. A test should confirm that both paths hide the loader, that each save entry is written once in order, and that a null saves list writes nothing.